The helper that strips the "@timestamp" suffix from stored file names is called getJabberId, which suggests an XMPP identity rather than what it does. That misleads anyone reading the detail screen, the adapters, the dashboard or the share code, where it is only used to get a user-facing picture or video name. Rename it to say what it returns. Every caller should keep showing, sharing and comparing exactly the same names as now.

LogHelper documents that file names are stored as "name@timestamp". It says getJabberId returns the part before the first "@", all of the string when there is no "@", and null for null. Every use I know of treats that result as a display name. In Activity_detail it fills tv1, it becomes the name passed to Sharevideo after the overlay pass, and it goes into downloadandsharevideo from the Share branch. The other callers are the CustomAdapter button label, the MyVideosAdapter title, the DashboardActivity share file name, the ImageShareActivity label and the edit screen's name field and its unchanged-name checks. The "Jabber" name is unclear and has nothing to do with what the method does.

I'll rename the method to getNameWithoutTimestamp and leave its body alone. I'll update the class doc and every call site in the same pass, because any missed caller will stop compiling. I'd rather do a plain rename than add a second method alongside the old one, since two names for one behaviour is worse. In Activity_detail the local jabberId becomes displayName for the same reason. No behaviour changes, so the edit screen's equalsIgnoreCase comparisons and the 6-character truncation in CustomAdapter behave as before. A unit test on the helper should fix "abc@123" to "abc", a name with no "@" to itself, only the first "@" splitting, and null to null.